The config-DB client and nearby data-access and resource code contain many explicit casts that the compiler no longer needs. Examples include `(String) null` handed to the response-status check on list, backup, restore and name-lookup calls, and casts on typed tuple reads and lambdas. They clutter the code, trigger IDE "redundant cast" warnings, and suggest to readers that overload resolution is in play when it probably is not. I want these redundant casts gone. Runtime behaviour must stay exactly the same, including null document ids in error messages for calls that have no id.

Every list-style call in ConfigDbClient does the same thing: it issues the request and calls handleResponseStatus with the config type, a document id and the response, then reads the entity. When there is no document id, the code passes `(String) null`. The comments next to these calls already explain that null is deliberate, so that exception messages show no id. The cast adds nothing to that. It only pins the static type of the null literal. That covers the list calls returning DocumentInfo or JSONObject, the typed Document list reads, backup, restore, and the policy-name and encoder-schedule-action name lookups.

A cast on null is only needed when several overloads could accept it at that argument position. I think the cast is a leftover from a time when such an overload existed. Before I drop it, I still have to look at handleResponseStatus and make sure no sibling overload takes a different reference type in the second slot. If one does, a bare null becomes ambiguous and the file fails to compile. If a less specific overload exists, such as one taking Object, bare null still resolves to the String version. That's the same choice the cast makes now. So if it compiles, the call goes to the same method with the same null, and the error messages come out unchanged.

I'd rather remove the casts than rewrite the call sites. One option would be a dedicated no-id helper, another a named constant for the null id. Either would put a new name into a class that already explains the null in comments, and would widen a cleanup into an API change. Plain `null` matches what the comments say, so that is the edit I make.

The same cleanup applies elsewhere. In DocumentResource, the `(Predicate<JSONObject>)` cast on `jsonObject -> true` can go if the target type of listDocumentIdsAndDescriptions is unambiguous. I need to check that no second three-argument overload accepts a different functional interface there, because a bare lambda could not pick between them. In DocumentRepositoryClobImpl, the QueryDSL paths such as `d.documentId`, `d.version`, `d.createdBy`, `d.createdOn` and `dmp.metadatakey` are probably typed, so `Tuple.get` already returns String or Long and the casts are redundant. I should confirm that `createdOn` really is a Long path. If it is a different numeric type, the cast is already a compile error, so the failure is caught early either way. Where the content string is passed straight into `new JSONObject(...)`, the argument's static type now comes from the path rather than from the String cast. I need to confirm that still resolves to the same constructor as before.

No behaviour should change, so the main check is that the module compiles without ambiguity errors. Existing tests of the client's error paths should keep passing. Those are tests where a non-success status on a list call produces an exception whose message carries a null document id. A test that mocks a failing list response and asserts the exception type and message would pin this down. On the repository side, a round trip of a document with metadata, version, createdBy and createdOn through the document and backup reads should return the same values as before.